The web entries in the app's menu, such as "Beginner's Guide", load their page, but the WebView they show runs without JavaScript. It also has no client of its own, so pages that rely on scripts or redirects break or open outside the app. Web entries should show those pages working, inside the app.

Right now a web entry chosen through StartApp.choose hands back a fragment whose view is a WebView. The existing test checks only that the guide loads its gamepedia URL unchanged and that "All Social Network" loads social36.html from the assets. The WebView's settings keep the default, so JavaScript is off, and no WebViewClient is set. Link clicks and redirects will then probably leave for an external browser. The fix belongs where the web fragment builds its WebView: turn on JavaScript in its settings and attach a WebViewClient before the URL is loaded. The same fragment serves both remote pages and the asset page, so the social page picks this up too, and that looks harmless.

The test should pin both properties on the guide WebView. It asserts that getSettings().getJavaScriptEnabled() is true and that Robolectric's shadow reports a non-null getWebViewClient(). The loaded-URL assertions stay the same, so enabling these settings must not change what URL gets loaded.